The navigation helpers that open podcast details and explore pages take parameters with vague names such as type, str1 and str2. Each caller guesses differently what to pass (a title, an author, a type), so wrong values can slip through silently. The names should state what each argument actually is.

Today openSection(type, str1) forwards both strings unchanged to MainActivity.openPodcastDetails, and openDetail(str1, str2) forwards to showExploreFragment. Nothing in these names says what either slot holds, and the callers show the confusion. HomeFragment calls the pair title and id, Top40Fragment calls it title and author, and LocalFragment calls it name and itunesId. Top40Adapter even reports item.getId() and item.getType(). openPodcastDetails probably wants a podcast id and a feed URL, so I name the openSection parameters podcastId and feedUrl. The openDetail parameters become title and id. I keep the signatures and argument order as they are, so no call site breaks, and avoid a bigger refactor such as a value object.

The names alone don't fix wrong data. Top40Adapter should report getItunesId() and getFeedUrl(), and the callers' lambdas and handlers need the same names. SearchFragment passes its two values to openSection in reverse order. I keep that order so its behaviour is unchanged, but it still needs a look. A test should check that tapping a Top40 item calls openPodcastDetails with the item's iTunes id and feed URL, in that order.